The seat disclaimer prompt on the booking screen should use the same button callback as the app's other confirmation dialogs. Behaviour must stay as it is: accepting selects the seat, and refusing closes the prompt and unchecks the box.

When a seat has a disclaimer, and `isDialogShowNotification()` reports no notification already showing, the booking fragment calls `showNotificationDialog` with an anonymous `DialogManager.DialogButtonListener`. `onPositiveButtonClicked` calls `selectSeat` with the checkbox, row, seat, section and checked state. `onNegativeButtonClicked` dismisses the notification dialog, and per the inline comment, unchecking the box then reruns the listener. I want the notification dialog to take one callback type shared across screens, probably the `baseButtonsCallback` that the newer confirmation screens (such as card removal) rely on. Keeping both interfaces or wrapping the old one would only preserve duplication.

So the anonymous class switches to `baseButtonsCallback`, with `positiveClick` and `negativeClick`, and the bodies stay unchanged. These methods carry no `@Override`. If the interface ever provides default implementations, a mistyped name would compile silently, so I check the names against `DialogManager`. Any other users of the old listener still need a look. A test should pin three things: accepting selects the seat; refusing dismisses the dialog and leaves the seat unselected; and the guard still prevents a second dialog from stacking.